The book image select page's source contact sheet needs a regression check. Its thumbnails should load from the absolute render URL exactly as configured, not from a mangled or relative one. Without a test, a break here leaves the picker blank and nobody notices.

The test class already fetches BookImageSelect.jsp through RunningServer and checks the ordering of head, body and the hidden Title input. That test says nothing about the script that builds the source contact sheet. The sheet is created as srcCS = new ContactSheet(...) with the render URL, and if that URL gets rewritten or lost, thumbnails fail to load while the page still returns 200.

I am adding a separate test, sourceSheetUsesTheRenderUrl. It requests the page under the peerServer/telvefen path with Product=130, asserts status 200, and checks that the body contains the ContactSheet construction with a string starting "http://localhost:". I match only that prefix and not the full URL because the port probably changes from run to run. I pass page.body as the failure message so a failure shows the rendered page. Nothing else needs to change. I am relying on the page's current behaviour of emitting the absolute URL.